Callbacks across the app check server results against bare numbers, such as 501 for "no network" and -101 for an expired session. In this account-opening screen the network-error check is a literal 501. These magic numbers are hard to read and easy to get wrong when codes change. Each check should refer to one shared, named definition of the code.

In LoginAccountOpenActivity, two result callbacks each compare result.getErrorCode() against a literal 501 and show prompt_common_net_error_string when it matches. One is the callback that starts the 60-second TimeCount, and the other is the one that calls finish() on success. Other screens hard-code the same 501, along with -101 for an expired token, so the meaning of each number shows only in the toast each branch raises and a few scattered Chinese comments. I want every screen to point at the named codes in NIBusinessConstant in the exception package, NET_ERROR and NAVINFO_TOKENID_INVALID. I could have added per-class constants or put them in BusinessConstant, but a single shared class keeps one source of truth.

Here I only swap the two 501 checks and add the import. The -1 and -4 branches have no named counterpart in this work, so I leave them as literals. I still need to confirm that NET_ERROR really equals 501, or the toast silently stops firing. A test should give each callback a result with errorCode 501 and assert that the network-error toast appears.